Streaming APIs across the payment, events, socket and engagement code still expose the in-house Flow2 type. Callers then have to deal with a custom stream type instead of the standard kotlinx.coroutines Flow. The public signatures should return the standard Flow so they work with ordinary coroutine tooling.

CartRepositoryImpl.fetchBanners currently returns Flow2<ApiResult<PaymentPageState>>, built with the flow builder from app.flow2. It emits the marked page state first. For a successful non-PTP page, it follows with the page and its addons. The CartApi interface declares the same Flow2 return type, so both have to change together. The same goes for the other interfaces and implementations that use Flow2, including PaymentHandler, ViewEventSource and ViewEventChannel, EventConnection and SocketEventConnection, and PaytmRepository and its implementation. I am swapping the type import to kotlinx.coroutines.flow.Flow rather than adding adapters at each call site. Adapters would leave two stream types in circulation.

The builder import stays app.flow2.flow for now. That only compiles if that builder, and helpers like asReadOnlyFlow and MutableFlow2, already produce something assignable to Flow. I need to confirm that, along with the KDoc mentions of Flow2. A test should pin fetchBanners' emission behaviour. Error and PTP results should produce exactly one emission, and a successful non-PTP page should produce two.